The face service setup in the network manager is hard to follow. Its two region-specific alternate getters build their clients with a converter whose class and factory method names are unclear, and the doc comment repeats those names, so nobody can tell what the alternates do differently. I want the converter and its helpers to have names that say what they handle, with behavior unchanged.

Today the CN and US alternate face getters each build a Retrofit with `c_2.a()` as the converter factory, next to the RxJava2 call adapter and a base URL from the `horoscope.face.url` property. `c_2` turns String and the boxed and primitive scalar types into request and response converters and returns null for any other type. Its helpers are the nested classes of `b_2` and `a_2.a`, whose names also tell nothing. The cause of the confusion is only naming. The logic is fine, so I am choosing a pure rename and package move over any rewrite. The factory becomes `ScalarsConverterFactory` in `retrofit2.converter.scalars`, with `create()`. The response converters become `ScalarResponseBodyConverters`, with one named nested class per type. The request side becomes `ScalarRequestBodyConverter`, each holding a shared `INSTANCE`.

In the manager, I update the import, the two builder calls and the doc comment. The comment should say that the alternates use scalars where their plain twins use Gson. Any other references to `f.b.b` still need a look, because they would break after the move. A test should pin down that the alternate services still return raw String bodies. It should also check that a scalar request body is sent as text/plain, and that null is sent as "null".